Tapping full screen on a video row can open the wrong video, or none, once the ad closes and the full-screen action is repeated. The video opened after the ad should always be the one whose full-screen button was tapped.

In onBindViewHolder, a final local str holds the row's path and shadows the adapter's field str. The listeners capture the local, so the field is never updated from here. The full-screen click sets ad_str to 0 so that onAdClosed repeats full screen. onAdClosed then probably reads the field str, which still holds whatever was there before, either nothing or a path from somewhere else. The click also stores the total-time text in data for onAdClosed's log, so the row's path needs the same treatment.

The fix is to copy the row's path into the field inside the full-screen click, using ADPvideo.this.str to get past the shadowing. Renaming the local would be a wider edit and would leave the field unset anyway. Whether the other listeners that feed onAdClosed also need to set the field still needs a look. A test should bind several rows, tap full screen on a later row, fire onAdClosed, and check that the path opened is that row's.